The shared SDK config has field names that don't say what they hold. "channel" actually stores the SDK version, "appId" stores the OS version string, and "extras" holds the publisher flag. Request params read like they send the wrong values. Fields should be named for what they contain, so the request-building code reads correctly and is harder to misuse.

Today RequestParams fills "version" and "app_ver" from SdkConfig.channel, and "client" and "os_ver" from SdkConfig.appId. The initializer puts the hard-coded SDK version "0.16.0" into channel and "android_" plus the release into appId. So the wire values are correct, but the code looks like it sends an app id as the OS version. publisher_flag is copied from extras only when extras is non-null. The same mismatch runs through the other fields: locale is really the API host, displayOptions and displayStyle hold the wid and feature config, and retryInterval is used as the cached-ad expiry.

I'm renaming in place rather than adding accessors or aliases. The fields are public and mutable, and two names for one value would just invite drift. Every reader and writer has to move together: BaseRequest, VideoAdLoader, AdInitializer, CachedAd, the example, and probably the config-parsing code. Behaviour must not change. A test should pin that a built RequestParams still carries the SDK version under version/app_ver, the OS string under client/os_ver, and publisher_flag only when it is set.